The bonus list builders still take the set of new bonus IDs as strings, while bonus identifiers are probably numeric elsewhere now. Callers then have to convert, and a type mismatch can break the "new" badge. The provider API should accept numeric IDs directly.

Today BonusItemsProvider and BonusItemsProviderImpl take newBonusIds as a Set<String> in buildBetItems, the error-state builder, buildSpacedItems and the private buildBonusItems. The set is probably compared against each bonus's id to decide whether to show the "new" marker. If the bonus id is a Long, that check either needs a conversion at every call site, or it quietly never matches. I'd rather not add toString or toLong conversions inside the provider. Changing the parameter type to Set<Long> in the interface and in the implementation together keeps the contract honest and lets the compiler find every caller.

Callers that build the set, probably in a view model or repository, still need a look to make sure they produce Longs. Whatever compares ids inside buildBonusItems should also be checked so it now compares Long with Long. A test should show that a bonus whose numeric id is in the set is marked new, and one that is not in the set is not.